Deleting finished upload records from the upload list does not remove them from the stored upload history. The rows come back, or linger in the database, after the user selects all and deletes. Deleting a record should delete its stored row, so the history stays consistent.

When an upload completes, FileUploadManager stamps iFileInfo.date and stores the record with DBUploadManager.getInstance().add(iFileInfo), but it throws away the value add returns. The in-memory record therefore never carries the row id that query() would give it. Deleting the record from the list probably goes by uploadId, so it points at nothing and the database row survives. The fix I prefer is to assign the returned id to iFileInfo.uploadId right at insertion, with a short comment explaining why. Re-querying after each upload or matching rows by name or date would be more work and less exact. I still need to check that add really returns the row id in the same form that deletion expects.

In the test I extend the search/upload scenario. After the disk checks, it long-clicks the uploads list to enter selection mode, taps tv_select_all, then taps tv_record_delete. It asserts the adapter count is 3 and that DBUploadManager's query() comes back empty. That pins down that completed records really leave the database.